The alarm write statement is written against short, unclear types and methods: a base class, a database type, a statement type, one-letter calls for binding values and a null-check helper. Nobody can tell from reading it what gets bound where, or what the class overrides. It needs to use the ordinary Room and SQLite support types and method names, together with the alarm repository, write task and query code that use it. Deleting and updating alarms must behave exactly as they do now, binding the same values at the same positions.

Today the class extends an unclear base type and overrides two one-letter methods. `b` returns the SQL for the current `kind`, and `d` binds a `DAlarm` to a statement. For kind 0, `d` binds only the id at position 1, which is the delete. For any other kind it binds id, sound, time, `active` as a long 1 or 0, sleepType, and the id again at position 6 for the WHERE clause. Because both methods switch on the same `kind`, the SQL and its bindings always agree. The logic is fine. The problem is the names. `o(value, index)`, `f(index, long)` and `Intrinsics.f(name, value)` hide what they do, and the base class gives no hint that it is an entity delete-or-update adapter.

I'm moving to the named API: `EntityDeletionOrUpdateAdapter`, `RoomDatabase`, `SupportSQLiteStatement`, `createQuery`, `bind`, `bindString`, `bindLong`, and `Intrinsics.checkNotNullParameter`. Adding wrapper helpers with readable names over the old calls would keep the opaque layer underneath. The classes around this one are being moved to the same vocabulary anyway: the repository holds a `RoomDatabase`, and the write task calls `acquire`, `bind`, `executeUpdateDelete` and `release`. A half-converted layer would not compile cleanly against those.

The real risk is argument order. The old string bind takes value first and index second, while `bindString` takes index first. The old null check takes the name first, while `checkNotNullParameter` takes the value first. I have to swap each call by hand, so that position 1 stays the id, 2 sound, 3 time, 4 active, 5 sleepType and 6 the id again. Getting 2 and 3 wrong would still compile and would quietly break updates. `active` stays bound through `bindLong` as 1 or 0, because the read side decodes it with `getInt != 0`. The `kind` switch and the choice between delete and update stay the same. The query builder's body is only renamed, not rewritten.

A test should run both kinds against a recording statement. For kind 0 it should check that only position 1 is bound, with the id. For kind 1 it should check all six positions, that positions 1 and 6 carry the same id, and that `active` true and false become 1 and 0. It should also round-trip an insert, an update and a delete through the repository, to confirm that the write task's acquire and release path still works.